Each reverse-geocoding attempt in ReverseGeocoder creates a new Baidu GeoCoder and never frees it. When a request finishes, fails, is retried or is cancelled, that GeoCoder and its listener stay alive. Each attempt's geocoder should be released once the attempt ends, so repeated lookups and retries do not pile up native resources or leak memory.

Inside the FlowableOnSubscribe, each subscription calls GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener that pushes to the emitter, and fires the request. The call returns at once. The comment says every retry builds a fresh GeoCoder, but nothing ever calls destroy() on it. Every retry, success, error or unsubscribe leaves a geocoder behind, along with its listener, which holds on to the emitter. I want the teardown tied to the emitter's lifecycle. Registering a Cancellable through emitter.setCancellable runs it when the Flowable terminates with onComplete or onError, and also when the downstream cancels, so one hook covers all paths. This is cleaner than calling destroy() in each listener branch, which would miss cancellation and retries. The geocoder local must become final so the anonymous Cancellable can capture it, and I need to import io.reactivex.functions.Cancellable. One edge case still needs a look: destroy() may be called while the SDK is about to deliver a callback. The SDK probably tolerates that, but it should be confirmed. A test should check that destroy() is invoked once per attempt on success, error, retry and downstream cancellation.